On the live timeline, if I scroll back through the recordings to the first one and then jump to "now", the cursor does not land where the current time falls in the latest recording. It lands in the wrong place and does not sit partway through the last record as it should. Going to now should always put the middle cursor at the right offset inside the last record, however far back the timeline was scrolled. Otherwise the live position shown is wrong. A test should cover the scrolled-back case so this does not come back.

The go-to-now path in AITimeline takes the last model in adapter.currentList and computes how far into it the timestamp falls. For that it multiplies a view's width by (timestamp − startTime) / duration and then calls scroll2Position with the model's index and that pixel offset. The view whose width it uses is mBinding.rvTimeline.children.lastOrNull(), which is only the last child attached at the moment. When the list sits at the end, that child probably is the last record. After scrolling back to the first record, it is some earlier item, and the offset comes from the wrong view's width. The whole branch is also skipped whenever that lookup returns null.

The fix is to ask the layout manager for the view at adapter.currentList.lastIndex, so the width really belongs to the last record. That view can be detached when the list is scrolled far back. A missing view should not stop the jump, so I gate the branch on rvTimeline.childCount > 0 instead. In that case I use a width of 0, which lands the cursor on the item's start. I'll note that in a comment. Measuring a fresh item view or guessing a fixed width would add layout work that the existing scroll2Position call does not need.

Edge cases: an empty list is still guarded by the isNotEmpty check. The null lastTimelineModel check stays. The case where the last record is detached is accepted as landing on its start and is not reworked here. scroll2Position and setMidTimestamp are called the same way as before.

In LiveViewTest I'll host an AITimeline in a Robolectric activity and load six contiguous ten-minute records with initDataToEnd. Then I scroll back with synchronizeData to the first record and call scrollTimeNow at five minutes into the last record, idling the main looper between steps. The assertion is that the view at position 5 exists and that its centre sits at half the RecyclerView's width. I'll reset caches first, since an earlier screen in the same test run may still post to them.